Two AfUploadVideoInfo objects that are equal can end up with different hash codes. As a result, hash-based collections such as sets and map keys fail to find or dedupe matching upload infos. The equals/hashCode contract needs to hold so that lookups behave correctly.

Right now hashCode folds in videoFile, width, height and time. The equals implementation, which I still need to re-read to be sure, treats two infos as equal when they share either the upload id or the video file. Those two routes don't line up with any common field. When an upload begins, the video file is replaced, so two equal infos can have the same id but different videoFile, width, height or time. When an upload restarts, the id is renewed, so two equal infos can have the same file but different ids. Since equality isn't transitive over a single key, no field is shared by every equal pair, and any field I hash on can break the contract.

The only correct option is a constant hash, so I'll return 17 and let equals decide. That makes hash lookups linear within a bucket. Upload lists are probably small, so I accept that cost. I'll add a comment explaining why, so nobody reintroduces field hashing. A test should build pairs that are equal only via the id, and pairs that are equal only via the file with a different id, then assert that both hash codes match and that a HashSet dedupes them.